The SDK initializer still calls the old function-style accessors: a getter for the Koin module list and a setter on the Unico settings provider. The DI module list and the provider are becoming plain Kotlin properties, so the initializer must use that style. It has to build, and startup must still load every module and pass the configured Unico settings on.

Right now `CeaPayInitializer` builds its Koin application with `modules(getAllModules())`. In `setupUnicoSettings` it fetches `UnicoSettingsProvider` from `CeaPayKoinHolder.koinApplication.koin` and calls `setUnicoSettings(unicoSettings)` inside an `apply` block. Because the module list and the provider are moving to property style, those calls no longer fit. I'll switch the import and the call to read `allModules`, and assign the provider's `unicoSettings` property instead of calling the setter. The rest of the Koin setup stays the same: `androidLogger(Level.ERROR)`, `androidContext(context)`, and storing the new app in `CeaPayKoinHolder`.

The edge case I need to watch is name resolution inside `apply`. Once the provider has its own `unicoSettings` property, a bare `unicoSettings` on the right-hand side probably resolves to the provider's property, not the initializer's field, which would make it a self-assignment. I'll check how that resolves and qualify the outer reference if needed. I also need to confirm that every other caller of `getAllModules` or `setUnicoSettings` is updated. A test should pin down that after initialization the provider holds the exact settings the initializer was given, and that the Koin app includes all modules.